ContentUtilsKt still carries a helper that inserts Conscrypt as the top security provider on older Android versions. It adds clutter and ties the class to Conscrypt. It should be removed, as part of a wider clear-out of unused helpers, without changing how the app behaves.

Today `installConscryptProvider` does nothing on API 29 and later. Below that, it reads `Security.getProviders()` and looks only at the first entry. If that entry's name is not "Conscrypt", it calls `Security.insertProviderAt(Conscrypt.newProvider(), 1)`. That makes repeat calls harmless once Conscrypt is first. I expect no caller still relies on it, because this pass is also clearing out other dead helpers. Deleting it is cleaner than keeping a method that would only be kept in case someone needs it later.

Before deleting, I need to search the whole project for call sites, including any application or initializer startup code. If a caller exists, removing the helper would change provider order on pre-29 devices. Once it is gone, the imports for `Build`, `Provider`, `Security` and `Conscrypt` may become unused. I have to check whether anything else in the class or module still needs them, and whether the Conscrypt dependency is still needed. A test should confirm the project builds and that nothing references the method.